Alert and session dialogs are built through several differently named helper classes across the order, portfolio and upload screens. The order confirmation screen's offline alert should use the one shared dialog class the other screens are moving to, with the same alert behaviour.

In OrderConfirmationFragment, when there is no network the confirm path builds an AlertDialogHelper from the fragment's activity and calls showSimpleAlert with the title_alert, dialog_no_network and btn_ok strings and two false flags, then returns. The same job is done elsewhere by DialogHelper, AlertDialogs and AppDialogs. Sibling screens such as the switch confirmation and switch order fragments, the portfolio, the cheque upload and the abstract order class are all moving to app.dialogs.DialogBoxes, so this fragment should follow.

The fix is only the import and the constructor name. The constructor argument and the showSimpleAlert arguments stay exactly the same, so nothing changes for the user. I still need to check that DialogBoxes takes an activity in its constructor and has a showSimpleAlert with this signature, and that no other reference to AlertDialogHelper is left here. A test should pin down that the no-network branch still shows the same title, message and button text and does not start placing the order.